MatchCollationDialog2 does not build against the shared base library. It imports BaseBindingDialogFragment from a package that other screens no longer use, and the timeline bars call per-corner radius setters on the RoundTextView delegate under names that do not match the delegate API the rest of the project now uses. The dialog should compile and look as before: the home-team bar above the timeline keeps its rounded top corners, and the away-team bar below keeps its rounded bottom corners.

Right now the dialog extends BaseBindingDialogFragment from app.base.ui. Other screens, such as ProfitTypeSelectDialog and MatchDetailLiveFragment, now import their base classes from com.base.common.view.base. So the fix here is to point the import at com.base.common.view.base.BaseBindingDialogFragment. The generic signature and binding usage should stay the same, but I still need to check that the base class in that package exposes the same binding field and lifecycle hooks this dialog uses.

In the timeline code, case 1 builds a RoundTextView for the home side and rounds its top-left and top-right corners by dp_2. Case 2 does the same for the away side's bottom-left and bottom-right corners. The setter names in use (setTopLeftRadius, setTopRightRadius, setBottomLeftRadius, setBottomRightRadius) probably do not exist on the delegate this project depends on. I will switch them to setCornerRadiusTL, setCornerRadiusTR, setCornerRadiusBL and setCornerRadiusBR. The background colour calls stay setBackgroundColor with homeColor and awayColor, and the views still go into FlTimelineTop and FlTimelineBottom. I will not change the corner set or the radius value, because the goal is a rename with no visual change. I also need to confirm that each corner setter takes a pixel int, since AppUtils.getDimenPixelSize returns pixels.

The other imports in this file, such as the app.util helpers, still need a look to see whether they resolve. A useful check is to open the dialog and confirm that the top bars have rounded upper corners and the bottom bars have rounded lower corners, each in the right team colour.